The shared observer classes behind activity and fragment events still use placeholder parameter names like `baseActivity`, `i` and `obj`. That makes the dispatch code harder to read and review. The parameters should have meaningful names, with no change in behaviour.

BaseActivityDataObserver takes a BaseActivity and an int that picks which handler runs. onChanged switches on that int. Kind 0 goes to dispatchDismissLoading, 1 to dispatchDataEvent, 2 to dispatchTipsEvent, and any other value casts the activity to DocumentListActivity and calls handleDocListChanged. The constructor arguments are named `baseActivity` and `i`, and the payload is `obj`, so a reader has to infer what each one means. I am renaming them to `activity`, `kind` and `value`. The first two match the fields they fill. `value` fits because the payload is cast to a different type in each branch. I am not replacing the int switch with separate classes, since that would touch every place that constructs these observers.

The same renaming applies to BaseFragmentDataObserver, BaseActivityStringToastObserver, BaseFragmentStringToastObserver and StringEventObserver. I am also tidying the leftover names in PermissionHelper (`listener1`) and TipsDialog (`it1`). Because the constructor parameters now share the field names, each assignment must keep `this.` on the left. Otherwise the parameter is assigned to itself and the field never gets set. A test should check that each kind still reaches the same handler with the same cast payload.